ChatMessage2 keeps its chat parameters, message id, session id, skill config, recording flag and streaming flag private. As a result, callers such as the request-building code cannot read or set them. These fields need to be accessible from outside the class so requests can be assembled from a message.

Right now ChatMessage2 declares chatParams, messageId, sessionId, skillConfig, recording and streaming as private vars. Only the class itself can use them. The surrounding code is moving to plain Kotlin property access, and RequestBuilder now assigns fields like model, parentId and botId directly instead of calling setters. In the same way, code that builds a request from a message probably needs to read messageId, sessionId, skillConfig, recording and streaming. Private fields with no accessors block that.

The simplest fix is to drop the private modifier so Kotlin generates the getters and setters. Writing hand-rolled accessor functions would clash with the property style used elsewhere. channelCode stays private because nothing outside appears to need it. Defaults stay the same: streaming is true, recording is false, and the others are null. I still need to check that no existing getX or setX function in ChatMessage2 now collides with the generated accessors. A test should set these properties from outside and confirm the values reach the request, for example that streaming maps to chatMode 1 or 0.